The little floating video window is unreliable. When playback fails with any error other than the parsing error, the app tries to show a "播放错误" dialog from the service and it does not appear properly, because a service has no window of its own. The buffering prompt never shows while the stream stalls. Closing the window leaves the player running. A sticky restart of the service can crash on a missing intent. The window should show buffering and errors, stop playback when it goes away, and survive restarts without a stream.

The service builds its error AlertDialog on itself as the context and calls show() directly. A Service has no window token, so that dialog cannot attach as a normal application window. The player's own view is already added as an overlay using layoutParams, so I create the dialog and give its window layoutParams.type before showing it. Reusing that value, not hardcoding a constant, keeps the dialog on whatever overlay type was already chosen for the player's window. The -10001 case keeps its toast. Separately, mBuffer is never looked up from the inflated layout, so the observer's buffering handling probably has nothing to make visible. I bind it from R.id.buffering_prompt right after the other views in showFloatingWindow.

On teardown, onDestroy removes the window and releases the surface but leaves the player alone, so audio and network can keep going after the close button stops the service. I stop the player there, guarded for null, and update the close handler's comment to say onDestroy now stops the player too. In onStartCommand, a sticky restart delivers a null intent, and the current code calls getStringExtra on it when show is true. I require a non-null intent before reading extras and showing the window. With no intent there is no stream to play, and show stays true, so a later real start still works.

A test should cover four things. First, a null-intent start leaves player null. Second, after a real start, onBufferingStart makes buffering_prompt visible. Third, an onError with a code other than -10001 yields a dialog whose window type is TYPE_APPLICATION_OVERLAY. Fourth, destroying the service leaves the player STOPPED.